In the adapter that deletes a single thought from the knowledge/thought list, the counters used in disposeData to decide whether the parent lore header and the college rows also go are named flag01 and flag00. These names say nothing about what is counted, so readers have to decode the loop to follow the removal rules. The variables should have names that state what they count. Behaviour must not change.

disposeData first removes the entry at position from listFlag. It then walks the remaining keys that contain "-" and splits each one. When the second part matches the loreid of the thought at position in mData, it bumps flag01. When the first part matches the collegeid, it bumps flag00. After the thought itself is removed, flag01 <= 1 removes the header at position - 1 from both lists, and flag00 <= 3 removes further rows above. The comments already say what each counter means, but the names flag01 and flag00 read like bit flags or status codes, not tallies of remaining entries.

I am renaming them to loreCount and collegeCount, which matches the two fields they are checked against and the comments beside them. I am keeping this to a pure rename. The thresholds, the order of the two checks, the index arithmetic and the notifyItemRemoved calls all stay exactly as they are. The existing comment about both checks passing on one delete describes index handling that deserves its own review. Folding a logic change into a rename would make both harder to verify. Both variables are local to this method, so nothing else needs updating.

Because the change is only a rename, the existing behaviour is the spec. A test, or a manual check, should delete a thought in three cases: the lore still has other thoughts, it was the last thought of its lore, and it was the last thought in its college. Each case should remove the same items from listFlag and mData as before.